Text written with the PDF base fonts, which use WinAnsi (Windows-1252) encoding, shows wrong characters for some symbols such as typographic quotes, dashes and the euro sign. Their Unicode values are not the one-byte codes the font expects. Each character should be turned into its Windows-1252 byte so these symbols print correctly.

The PDF text path works with the standard fonts, and FontName marks the text fonts as Encoding.WIN_ANSI. A WinAnsi font looks glyphs up by a single Windows-1252 byte. Below 0x80, and from 0xA0 to 0xFF, Unicode and cp1252 agree, so those characters already come out right. Characters such as the euro sign, curly quotes and dashes sit far above 0xFF in Unicode, but cp1252 places them in the 0x80–0x9F range. That gap is the bug. I add getCharCode(char) in TextUtils2 as a static helper next to format. It returns the character unchanged in the ranges where the two encodings agree. Otherwise it asks a windows-1252 CharsetEncoder whether the character can be encoded, and if so returns the single byte masked with 0xFF. A character with no cp1252 code is returned as is.

I rely on the JDK charset rather than a hand-written table, because that keeps the mapping correct for every position. The call sites that write glyph codes or measure widths still need a look so they use this helper, and the FONT_SPECIFIC fonts should probably skip it. A test should check that the euro sign maps to 0x80 and an en dash to 0x96, that 'A' and 'é' stay as they are, and that an unencodable character such as a CJK one is returned unchanged.